When the meeting map's data sets deskType to "circle", the desk is not drawn as a circle. Its corner radius depends on where the desk sits horizontally, so the same desk looks square, slightly rounded or oddly rounded depending on its x position. A circle desk should always render round, whatever its position, and a test should cover this.

In the circle branch of MeetingMapView's drawing code, I read x, y, width and height from the first entry of desk_list, scale them, and build the RectF correctly. The problem is the drawRoundRect call. It passes x * scale for both corner radii, so the rounding tracks the desk's left offset and has nothing to do with its size. A desk near the left edge comes out almost square. A desk further right has its radii clamped by the rect, which only gives a circle by accident. The fix is to use half the scaled width for rx and half the scaled height for ry. A square desk then becomes a true circle, and a non-square one becomes an ellipse that fills its bounds. I prefer this to switching to drawCircle or drawOval because it keeps the existing call and rect and only corrects the radii.

For the test, I build the view with the application context, feed it a 1200×800 canvas with one 400×400 circle desk at x=400, and measure it to 600×400. Then I draw into a Canvas subclass that records drawRoundRect arguments. Assuming the scale works out to 0.5, half the drawn width and both radii should all be 100. The old code would give 200 for the radii, so the test fails on the bug. It is probably worth checking that nothing else in the circle path relies on the old radii.